Several screens open the contact import screen and check its result using the bare number 102, written separately at each call site and result check. These values must stay in sync by hand. One shared, named request code owned by the import screen is wanted, so the link is explicit and one drifting copy cannot quietly break contact import.

Right now this fragment starts ImportContactsActivity with request code 102 from the import menu action. onActivityResult compares against 102 too, with only a comment explaining what the number means. The same literal appears in MyContactsFragment and in AddGuestsPresenter, both when launching the activity and when handling its result. Nothing ties these copies together. If one launch site and its result check ever disagree, the imported contacts are silently never picked up from the import contact manager.

I'll define a named request code on ImportContactsActivity, RC_CREATE_CONTACT, and use it at every launch and every comparison. Keeping it in the activity makes it the owner of its own contract, so each caller doesn't hold a private constant. The code in each branch stays as it is, and only the comparison changes. I still need to check that the value doesn't collide with the other request codes these screens handle, such as the branch before it in MyContactsFragment, and that no other caller still uses the literal. A test should confirm that a result delivered with the constant goes into the import branch in each place.